The station detail fragments, including the gates table, are written against a fragment base class and lifecycle methods with unclear one-letter names: a base class `h`, overrides named `a` and `c`, and helpers `q`, `h()` and `i()`. That makes them hard to read and review. It also ties them to something other than the standard support-library `Fragment` API the rest of the app expects. I want these screens written against the ordinary support `Fragment` lifecycle and accessors, with each screen showing exactly the same data as today.

Right now GatesInfoFragment extends a class imported as android.support.v4.app.h. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates fragment_stn_feeder_bus and reads the station from a field `q`. It also overrides `c(Bundle)`, which opens the database and builds the table. Inside `c` it calls `h()` for a Context and `i()` for Resources. Going by their signatures and how they are used, `a` is the view-creation hook and `c` is the activity-created hook. `q` behaves like the arguments bundle, `h()` like the host activity and `i()` like the resources. None of that shows in the names, so anyone reading the fragment has to work it out.

The fix is to extend android.support.v4.app.Fragment and give every member its standard name: onCreateView, onActivityCreated, getArguments(), getActivity() and getResources(). I am mapping each member one to one on purpose. I am not moving the database work into onCreateView or onViewCreated, though the code might invite that. The aim is readable names with no change to when work happens. Doing everything in onActivityCreated, as today, keeps the same ordering relative to the host activity.

The database access also uses a static field, MetroDatabase.dbHelper, to get a writable database. The sibling fragments, FeederBusFragment, TrainTimingsFragment and PlacesFragment, are moving to the same base class in this change. FeederBusFragment also switches to MetroDatabase.instance and to getFeederBuses instead of getFeederBusRoutes. I follow that here and call MetroDatabase.instance.getWritableDatabase(), so this fragment and FeederBusFragment reach the database the same way. MetroDatabase itself has to expose `instance` with a getWritableDatabase method. I still need to check that class and every other caller of dbHelper so that nothing points at the old name.

The rest of the method stays as it is. The GatesInfo query is filtered by station_id. An empty cursor leaves the list empty, so no table is drawn, not even a header. The loop starts at index -1 for the header, so n gates give n+1 rows. Padding is still 15dp and 5dp converted through the display metrics, and the header colours still come from R.color.table_header_text, now looked up through getResources(). The `getColor(int)` call on Resources keeps its current form. Changing it is a separate matter.

There are edge cases to keep in mind. getArguments() can return null, just as `q` could. The station argument is already required, because onActivityCreated dereferences station.code, and the rename does not change that. getActivity() is used while the fragment is attached, which matches where `h()` was called. I also need to keep the `@Override` annotations. If a signature is wrong, for example a misspelled name or a mismatched parameter list on onCreateView, the compiler flags it instead of the method silently never being called, and that protects against a wrong guess about which hook `a` or `c` was.

For tests, I would launch GatesInfoFragment with a station argument whose code has, say, two GatesInfo rows. The table should then have three rows with the "GATE\nNUMBER" / "TOWARDS" header first. A station with no rows should give an empty table. Similar checks on the feeder, DTC and train-timing fragments would confirm that the lifecycle hooks still fire, so each table is filled after the activity is created rather than left blank.